The alert dialog button handlers in CandidateDetailsActivity use placeholder parameter names (arg0, arg1). That makes the OK and Cancel callbacks harder to read than they need to be. They should use descriptive names, like the readability cleanup elsewhere in the app, and behave exactly as before.

Both DialogInterface.OnClickListener callbacks in this activity's alert builder take their parameters as arg0 and arg1. The positive "Ok" button dismisses arg0 and then, if isCancellable, either calls CandidateDetailsActivity.super.onBackPressed() when actionDone is 0 or takes the other branch. The negative "Cancel" button just dismisses arg0. The names say nothing about what the values are. I'll rename them to dialog and which, the names the interface uses, so the callbacks read naturally. This matches the other renames going on, such as alert11 becoming alertDialog and textView2 becoming alertMessage.

This is a pure rename inside each anonymous class, so nothing outside the listener bodies changes. The second parameter is never read, but I'll still name it which rather than drop it, because the override signature must stay. No test is needed beyond checking that it compiles and that the OK and Cancel flows still dismiss the dialog and go back as they do now.